The official splice implementation still hands the background lease fetch a result holder type that is being retired in favour of one shared, general-purpose holder. Splice should use that shared holder so the codebase keeps one holder type and still builds.

Right now Splice builds a ResultHolder, passes it to a new LeaseFetcher, starts a thread that calls fetcher.fetch(result.value()), and waits on that thread for the outcome. The holder only carries a value between the two threads. Since the project is moving to a single generic object holder, and LeaseFetcher probably now expects that type in its constructor, this call site has to switch as well or it will stop compiling. The narrowest fix is to swap the import and the local declaration and leave the threading and fetch logic alone. I won't add an adapter that wraps the old type, because that keeps the duplicate alive.

Whatever Splice reads back from the holder after the thread finishes probably has to change too. If the shared holder stores a plain Object, a cast may be needed where the result is read. I still need to check that the null and empty cases behave the same as before. I also need to search for any other users of ResultHolder before it can be removed. A test should run the lease fetch through Splice and check that the value written on the background thread is the one the waiting thread sees, and that the case with no value gives the same status as before.